The robot-control RMI skeletons misbehave once more than one service object exists in a process. All instances of a skeleton class share one request queue, so a request can reach the wrong implementation. On teardown the "bye" message does not carry the registered service name, so the name server cannot unregister the right object. A finalizer network error kills the whole JVM. A client that connects and never sends a line blocks every other caller. An unknown object name gets no answer. Each skeleton should serve only its own requests, unregister cleanly, and never hang or exit the process.

The skeleton holds its request queue in a static field. The worker threads take from it and the SkeletonServer puts into it. Because the field is static, two instances of IDLCaDSRMIMoveLeftRightSkeleton bound under different names share one queue. A worker belonging to one instance can take a request meant for another and run it against the wrong impl. Making the queue an instance field fixes this directly. I could keep the static queue and route requests by object name, but that puts dispatch logic in the worker. The per-instance field matches the per-instance impl and costs nothing.

In finalize, the "bye" message is built as "IDLCaDSRMIMoveLeftRight_" plus an empty string. The registration uses the name passed to rebind, so teardown never names the right object. I will store that name in a serviceName field when rebind runs and append it in finalize. It defaults to "", so an instance that was never bound behaves as it does today. The same finalize calls System.exit(-1) on UnknownHostException and IOException. Finalizers run on the GC thread, and a failed goodbye must not kill an application that is still running. Printing the stack trace is enough, and the finally block still closes the client.

In the accept loop, readLine runs on the same thread that accepts, with no timeout. One silent client therefore blocks every later connection. I am setting a 2000 ms SO timeout before the read. A timeout surfaces as an IOException, which must not reach the outer catch and end the server loop. So the read gets its own try, and on failure it closes that socket and continues. I prefer this to a thread per connection, because the design deliberately funnels everything through the worker queue. The timeout is set on the accepted socket and stays in effect after the read, so later reads on that socket in the worker also time out. The skeleton reads only one line, so this probably does no harm, but it needs a look. When put on the client queue is interrupted, the socket is currently leaked and the interrupt is swallowed. I will close the socket and re-set the interrupt flag so the while condition exits. The worker's take gets the same restore.

In the worker, the branch for an unknown object name builds a NOK answer with CaDSRMIClassNotFoundException but never sends it. The client waits until its own timeout. I will add a sendAnswer call there. When sendAnswer or the handler fails inside a method case, the socket is never closed. I will close it there and ignore a second failure, since nothing more can be done.

The UpDown, Gripper and BackForth skeletons share the same structure, so they get the same treatment. The Gripper server also rejects unparseable lines. I am still checking whether that is needed here: a ParseException here probably escapes the accept loop, which would be worth fixing in the same way.

Tests should cover the following. Two instances with different impls each receive only their own calls. The bye message carries the bound name. A client that connects and stays silent does not stop a second client from being answered within a few seconds. An unknown ObjectName yields the NOK response instead of a hang.